The rating dialog's change listener points at in-project helper types for things the Kotlin runtime, kotlinx.coroutines and the Play review library already provide: null-argument checks, launching a coroutine, the dispatcher and scope, the review manager factory, and the property handle for the settings delegate. Other listeners in the app are being moved onto those same library types. This one should follow, so that every listener relies on one known set of classes and readers can recognise the calls at a glance. What a rating does must not change: a full five stars closes the dialog and submits, a lower rating shows the text input, and the review time is stored either way.

Today RatingChangeListener checks its captured binding and activity with ArgChecks.checkNotNullParameter. On an exact 5.0 rating it builds a ServerOptions around a ContextSource made from the application context, falling back to the instance when that context is null. It then starts a RatingSubmitTask through CoroutineHelper.launch, using CoroutineContexts.APP_SCOPE, Dispatchers.IO from an app package, and a flags value of 2. After either branch it reads slot 19 of AppSettings.propertyDelegates as a PropertyDelegate and stores Long.MAX_VALUE in reviewTimePref.

The problem is not behaviour. The listener goes through a layer of project-local names where the real library types exist. Other listeners, such as ActionClickListener, ActionClickListener2 and DialogClickListener, are moving to the library types: Intrinsics for the argument checks, BuildersKt.launch with GlobalScope.APP_SCOPE and kotlinx Dispatchers.IO, and KProperty for the delegate slot. Leaving this file on the old names would keep two parallel vocabularies for the same calls.

So I am changing imports and type references only. ArgChecks becomes Intrinsics, CoroutineHelper becomes BuildersKt, and CoroutineContexts.APP_SCOPE becomes GlobalScope.APP_SCOPE. ContextSource becomes ReviewManagerFactory, built from the same context, and PropertyDelegate becomes KProperty. The submission task class is now referenced as IncludedBinding. That name is unclear, and I should confirm it is the same continuation with the same arguments: serverOptions, activity and null. I am not touching the 5.0 comparison, the context fallback, the flags value of 2 or the Long.MAX_VALUE write, because callers rely on that behaviour. Writing fresh wrapper types instead would only add another layer the other files are dropping. The imports for AppSettings, ServerOptions and the binding stay as they are.

Other call sites that still import the old helpers need the same change, and I still need to check where they are. Once the build is clean there, the old helper types can probably go. A test should pin down three things: a 5.0 rating dismisses the dialog and launches one submission on the IO dispatcher; a lower rating shows the input and action button without launching anything; and every rating change leaves the review-time preference at Long.MAX_VALUE.